The LoginMethod enum declares its entries field and its Companion marker parameter with the opaque types r6.a_2 and y6.g_2. That makes the enum hard to read and out of step with code that uses the real Kotlin types. Declare them with the proper Kotlin runtime types instead.

Right now LoginMethod keeps its $ENTRIES field typed as r6.a_2. The Companion is built with a null cast to y6.g_2, and it has a public constructor that takes a y6.g_2 marker and delegates to this(). Those names are unclear and say nothing about their role. The field holds the enum's entries list, and the marker parameter exists only to tell the synthetic constructor apart from the private one. I want to state those roles with kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, as the same edit does in ExpenseMode, HomeSection, EntryTimeMode, ReimbursementType and FeatureDiscovery.

Behaviour should not change. The static block, _value and the Companion's no-arg path stay as they are. Only the declared types move, so the null cast in the Companion initializer has to name the new marker type to match the constructor's parameter. The static block that fills $ENTRIES probably needs a look to confirm its factory result fits EnumEntries. A test should check that the Companion lookups still resolve every constant to the right value.